The test that the Stories tab lists the answered stories is unreliable on Robolectric's small 320x470 screen. The tab pager ends at the window's bottom, so the list may not show every row. The test should read all rows ("Stories", "Remixes", "Moon Bride") no matter how small the window is.

Right now theStoriesTabListsTheAnsweredStories sets the open time, starts the page and at once collects ScreenTexts from the activity. The comment I plan to add notes that the pager ends at the window's bottom (470dp). Inside it the RecyclerView only lays out the rows that fit, so "Moon Bride" may never become a view and the containsAll assertion fails for a reason that has nothing to do with the data. Other tests now assert that the pages end inside the window, so it is a layout fact I should accept here, not fight.

I plan to measure and lay out page.binding.rvList exactly at 1080x1920 before reading the texts. Then every row binds. The other choice would be to scroll the list and collect text page by page, but that is more work for a check about content, not placement. I leave the SmartRefreshLayout empty-notice assertion as it is. The test should still prove that both tabs and the answered story title appear.